ValdaliaEventHandler depends on unclear short type names: it implements X3.i_2 through a method called j, and it throws H0.e_2 when an event type is unhandled. That makes the class hard to read and tie to the flow it serves. It should instead read as an ordinary flow collector with an emit method. An unmatched event should raise the standard Kotlin exhaustive-when exception.

Today the handler implements X3.i_2, and its single method j casts the incoming object to ApiService. It then branches on the runtime event type. Its last check throws H0.e_2 when the event is not a ShareAction. Judging from the shape (a value plus a Continuation) and the role, X3.i_2 is probably kotlinx.coroutines' FlowCollector and j is its emit. H0.e_2 is probably NoWhenBranchMatchedException, given the comment that any unhandled type throws. I'm replacing these with the real names: implement FlowCollector, rename j to emit, and throw NoWhenBranchMatchedException. SubmitPromptJob and other files get the same renaming, so the codebase stays consistent. I'm not turning the instanceof chain into something else, because that would change behaviour.

The body stays the same. The cast, the toast, and the ShareAction branch that reads detailState are all untouched. Callers that reach the handler through j instead of the interface still need a look. A test should check that every known event kind is handled, and that an unknown ApiService subtype still throws, now as NoWhenBranchMatchedException.